On the gift certificate screen, a user can open the redeem-code dialog and then rotate the device. If they enter a valid code after the rotation, the redemption does not reliably show up. The success toast and the updated "未使用" count should appear as usual. Otherwise a successfully redeemed coupon seems to be lost.

When GiftCertificateActivity is recreated, the fragment manager restores the "dialog" fragment. The restored fragment is probably no longer wired to the new activity, so a submitted code either never reaches the redeem request or its result lands on the destroyed instance. The new instance's notUsedTab and toast then never reflect it. Re-attaching a fresh callback inside the activity after recreation would be fragile. The restored dialog should reach whichever activity currently hosts it, through the host, rather than hold a reference captured when it was created. The production side of that fix is in the activity and dialog code, which I still need to check.

For the test, I want to split the current redeem helper so the dialog-filling part can run against an already open dialog. The new test builds the activity with an ActivityController and clicks exchangeButton. It calls recreate(), reassigns coupons to the new instance, submits "WELCOME10", and waits for both the "兑换成功" toast and notUsedTab reading "未使用 (3)". Checking the tab text matters because a toast alone would pass even if the list on the new instance never refreshed.